Several of our Robolectric test suites each carry their own copy of a screenshot helper that draws an activity into target/screenshots/<name>.png. The copies have drifted apart. Some re-lay out the view tree before drawing and some do not, so their images may come out stale or blank. None of them can capture a dialog's window. We want one shared screenshot step that every suite uses. It should work for an activity or a dialog and produce consistently laid-out images after pending frames have run.

Today the contact tests' ContactScreens, TodoTestKit, CollectionTest's companion object and HybridPluginsTest each define their own screenshot(activity, name). The ContactScreens version forces a fresh layout over the whole decor view: it calls forceLayout recursively, then measures EXACTLY at the root's current size and lays out at the origin. The TodoTestKit and CollectionTest versions draw the decor view as it stands, so after a data change the drawn image probably lags what the test asserted. None of them accept a plain View, so a dialog's window cannot be captured even though lastDialogTexts already reads from dialog decor views.

I'll move a single version into AppTestSupport, which several suites already import for idleUntil and lastToast. The core takes a root View. A thin overload takes an Activity and passes its window.decorView. I'll keep the ContactScreens approach of forcing layout on the whole tree, because only that handles fresh adapter data reliably. Before drawing I'll call advance(50) so pending frames and posted work run first. The function returns the File so a caller can check or log the path. I'll use parentFile!! rather than the unchecked access in some copies.

Callers then swap their local helper for an import of AppTestSupport.screenshot, and the now-unused Bitmap, Canvas, File and Activity imports go away in those files. A root with zero width or height would make createBitmap throw. That is acceptable, since a test asking for a screenshot of an unlaid window is itself wrong. A test should pin down that an existing screen, such as pubplat-manage, writes a non-empty PNG at the activity's size.